Several Robolectric UI tests each carry their own private recursive view-search helper. They also repeat the same "find a TextView by text, climb to a clickable parent, click it" loop. This duplication is noisy and drifts between tests. The consent more-info test should lean on the shared test helpers that other suites already use, so that view lookups behave the same way everywhere.

Right now ConsentMoreInfoTest defines a private `find(view, match)`. It walks the hierarchy and returns the first view the predicate accepts, recursing into ViewGroup children. The test uses it twice. The first use waits for a TextView whose text equals "Marketing messages". The second grabs the first WebView and casts it. SuccessAndWebViewTest carries the exact same function, and other tests hand-roll the climb-to-clickable loop before calling performClick. The shared stubs already have `SignIn.findText` for text lookup and `Dashboard.first(root, Class)` for type lookup. Reusing them lets me drop the local helper along with its ViewGroup and TextView imports. I'd rather not move `find` into a new utility, since that would just add a third way of doing the same thing.

`SignIn.findText` probably returns null until the text appears, so I keep the `waitUntil` around it. For the WebView I use `!!` on `Dashboard.first` rather than a cast, which gives the same fail-fast behaviour if none exists. The root is still the fragment's view, found by the "ConsentMoreInfoActivity" tag, and I should check that `findText` matches exact text and not a localization key. The assertion stays pinned to the load data "<p>Offers by message</p>". The success, webview, savings-goal and authorisation tests get the same treatment in parallel.